The high-score screen re-splits every raw "name::country::score" line from the score server each time it repaints, even though the list only changes once, when the download finishes. Painting should be cheap on the phone. The lines should be broken into name, country and score once, when the reply arrives, so that repaints only draw the text. What appears on screen should not change.

Right now `run()` stores the server reply as a flat array of lines in `entries`. The paint loop then calls `split(entries[i], "::")` for every row on every repaint. That is repeated string scanning and allocation inside paint, work that belongs with the one-time download. I'm changing `entries` to `String[][]`, one field array per line. `run()` will split each line on "::" right after splitting the reply on "\n". Paint then just reads `fields[0..2]`. I build the whole `rows` array locally and assign it to `entries` only when it is complete. That keeps the paint thread from seeing a half-filled table before `mode` becomes 2. The initial value becomes `new String[0][]`, so the loop still draws nothing before data arrives.

The same edge cases carry over unchanged. A line with fewer than three fields, such as a trailing empty line, would still hit an index error in paint. Guarding against that would be a separate fix. A test should feed a reply of a few "a::b::c" lines and check that each row holds those three fields in order. It should also check that the drawn output matches what the old per-paint split produced.